When the gallery fragment shows a single event, its list is attached before the event data arrives, so the one-row list can briefly render without the event it needs. That single-event view should only appear once the host supplies the event, without an empty or broken first draw.

Right now the fragment builds mTiledListAdapter, configures frag type, container listener and multiselect mode, and immediately calls setListAdapter regardless of mode. For a single event that is premature. Its only row depends on the event, which arrives later through setEventItemList in the gallery-sets path, so the list view can ask the adapter for a row it cannot draw properly yet. I'll skip attaching when isSingleEvent is set. Then, after setEventItemList runs, I'll attach the adapter if getListAdapter isn't already it. That check keeps the multi-event case, which is attached up front, from being reset on every refresh.

Attaching before scrollToListPosition matters, so an eventIndexJump still has a list to scroll. Other calls that assume an adapter is attached, such as getListAdapter users or selection handling, probably need a look in single-event mode before data arrives. A test should check that a single-event fragment has no adapter until events are supplied and exactly the same adapter afterwards, and that repeated updates don't reattach it.